The new-entry and edit flows for sheet rows do not type-check together. Callers such as the fragment's row observers build and pass row data as lists of non-null strings, but the view model's row update and row insert calls still take and return lists of nullable strings. The signatures should match what callers send and expect, so the code compiles and row data keeps one consistent type.

In the view model, `updateASRows` and `nEASRows` both take `rowData` as `ArrayList<String?>` and hand back LiveData of `ArrayList<String?>?`. The new observer classes pass `fragment.completePostData` into `nEASRows` and forward the emitted value to `notifyASDataChanged`. The dialog helper and the other surrounding code now work with `ArrayList<String>`. Kotlin generics are invariant, so an `ArrayList<String>` is not an `ArrayList<String?>`, and those calls will not line up. The fix is to change the parameter and the LiveData element type of both functions to `ArrayList<String>`, keeping the outer nullability. A null result still signals a failed request.

The other route is to cast or copy at every call site. That spreads noise around and keeps the nullable type at its source, so I would rather tighten the types here. I still need to check that the request bodies these functions build never put a null into the list, and that `notifyASDataChanged` and `completePostData` use the same type. Since this is a type change only, the compiler is the main check. A test should confirm that a new entry posts the row after the current row count and delivers the row back to the observer.